The family-sharing screen test stubs another member's drives without saying which vehicle each drive belongs to. Real drive records carry a vehicle id, so the stubbed drives should carry one too. That keeps the member-drive screens tested against realistic data rather than a gap the app may handle differently.

The test fills StubServer.memberDrives[OTHER] with three drives. They are built from distance/hide pairs, each dated one to three days back, and each map has an id, hide flag, distance_mapmatched_km, utc_offset, and start and end points. None of them has a vehicle_id. So whatever the family-sharing screens do with a drive's vehicle probably runs against a missing key here. That could hide a crash or a wrong label, or the screen may simply need the field now.

I'll add "vehicle_id" to each map, set to the string of OTHER * 100 + 1. Deriving it from the member id keeps it unique per member and stable between runs, instead of being an arbitrary literal. I'm making it a string because the other ids in these maps, such as "d$i", are strings. Whether the server's vehicle ids are really strings, and whether a vehicle with that id is stubbed for OTHER, still needs a look. All three drives share one vehicle, so a single-vehicle member is the case being covered. The existing assertions on distances and hidden drives should keep passing unchanged.